The device cleaner's progress dialog goes through a project-specific LoadingDialog type instead of the standard AppCompat dialog. Both the cleaner activity and its clean-button listener should use the plain AlertDialog for the modal progress dialog, so the cleaner depends only on the standard dialog API and no longer on the custom wrapper.

Right now CleanButtonListener builds the dialog with builder.setView(layout).create() and then calls .apply(LoadingDialog::show). DeviceCleanerActivity types its loadingDialog field as easy.launcher.LoadingDialog?. The builder's create() probably already returns an AppCompat AlertDialog, so going through LoadingDialog only adds a dependency. I want both places to rely on AlertDialog directly. The other choice would be to keep LoadingDialog and build more behavior into it. That gives no benefit for a simple modal spinner. Also, the other files changing alongside probably retire or rework it.

So I swap the LoadingDialog import for androidx.appcompat.app.AlertDialog in both files. The listener will call AlertDialog::show, and the activity field becomes AlertDialog?. I still need to check that builder is an AppCompat AlertDialog.Builder, because otherwise the reference won't type-check. I also need to check that any other code reading loadingDialog works with the new type, probably through dismiss or isShowing. A test should confirm that the dialog shows while the GC pass runs and is dismissed before the memory-change toast appears.